ScoreOrderAdapter, which renders the member score order rows, is typed against a binding class from an unclear `listitem` package instead of the member API module's own data-binding package. It should use the module's proper binding for that row layout, so the adapter is reliably typed and matches the sibling adapters.

ScoreOrderAdapter extends BaseDataBindingAdapter with ScoreOrder items and the member_recycle_item_score_order layout. Its convert first calls super.convert to bind the item to the row, then applies the member level drawable to the same binding. The binding type, though, is ScoreOrderItemBinding from a `listitem` package, whose origin is unclear and which probably does not match the class that data binding actually produces for this layout. I am replacing it with MemberScoreOrderBinding from com.dorromex.youchelai.memberapi.databinding, in both the class's type argument and convert's DataBindingViewHolder parameter. These two must agree, or the override no longer matches the base class.

I prefer this to loosening the type to a generic binding, because convert keeps typed access to the row's views. Still to check: that MemberScoreOrderBinding exposes every view the rest of convert and MemberLevelDrawableHelper use, and that the class resolves for this layout even though R comes from the member package. The same correction is being made in the order, card and market adapters. A test should inflate the score order row, confirm the holder's binding is a MemberScoreOrderBinding, and check that the level drawable is applied after the item is bound.